The toolbar fragment's view binding looks up the menu button, the logo and two inner layouts by raw integer IDs such as 2131361927. These numbers say nothing about which view is meant. They also break silently if resource IDs are ever renumbered. The lookups should refer to the layout's views by their named resource IDs, matching how the other fragments and the main activity are being tidied.

In `G`, the code inflates `fragment_toolbar` and looks up four views in turn through `ViewFinder.find`. Before each lookup it sets `idx` to the ID being searched, so a failure can report the first missing view. Every one of those IDs is a hard-coded literal. Each literal appears twice, once in the `idx` assignment and once in the find call, and both copies have to agree. The fix is to replace each pair with the matching `R.id` constant: `menu_button`, `logo_image`, `toolbar_layout_1` and `toolbar_layout_2`. `R.id.logo_image` is the same constant `MainActivity` uses for its logo, and both places currently use the literal 2131362190.

I keep the nested null-check structure and the `idx` bookkeeping as they are. Rewriting them into an if/else chain like `MainActivity`'s is a separate refactor, and the aim here is only readability, not a change in behaviour. The two inner ConstraintLayouts are still only checked for presence, and the binding still holds the root, the button and the logo. I still need to confirm that the named IDs exist in `fragment_toolbar` and resolve to the same values. A test should inflate the toolbar and check that `G` returns the root layout with a populated binding. It should also confirm that a layout missing one of these views reports that view's resource name.